The interceptor that attaches the Cookie header asks the injector for a SystemService on every request. It should obtain SystemService once, still not before the first request, and reuse it. It must keep sending whatever cookie string is current each time.

Right now provideInterceptor takes a Provider<SystemService> and calls systemService.get().getCookieString() inside the Interceptor lambda for every chain. That defers construction, but a Provider gives no caching of its own. Unless SystemService is scoped, which still needs a look, each request may build a fresh instance. A dagger.Lazy keeps the deferral and caches the first instance. The generated ApplicationModule_ProvideInterceptorFactory already wraps the provider with DoubleCheck.lazy and passes a dagger.Lazy into provideInterceptor, so the module signature has to match it. Injecting SystemService directly is not an option, because it would force creation when the interceptor is built. I also switch to the cookieString property access and rewrite the comment so it reflects the new behaviour.

The cookie string is still read on every request, so freshness is unchanged. A null string still leaves the Cookie header off, and header() still replaces any existing value. A test should check three things: SystemService is not created when the interceptor is built, it is created only once across several requests, and each request carries the current cookie value or no header when that value is null.